The date-and-time picker helper is hard to read. The stored callback field and the constructor parameter are misspelled as "listerner". The time-set callback takes its values in parameters named `i` and `i1`, which hide which one is the hour and which is the minute. Please clean up these names so the class reads clearly. Its behaviour and its public interface, including the listener interface's method names that other code calls, must not change.

Right now `DateAndTimePicker` stores its `DateAndTimeListenner` in a field spelled `listerner`, and the constructor parameter uses the same spelling. Inside `openTimePicker`, the anonymous `OnTimeSetListener` receives `int i, int i1`. A reader has to know the `onTimeSet` signature to tell that `i` is the hour of day and `i1` is the minute. I'm renaming the field and parameter to `listener`, and the two ints to `hourOfDay` and `minute`. Every reference that builds the padded hour and minute strings and every call site that forwards the result has to follow the rename. Both the time path and the date path call `listerner.onSet...`, so both need updating.

I'm deliberately not renaming `onSetTimeListerner`, `onSetDateListerner` or the `DateAndTimeListenner` type itself. Those belong to the interface, so implementers elsewhere would break, and that needs a separate look across the project. Constructor parameter names and private fields aren't part of the contract, so callers stay untouched. Nothing in the logic changes. The padding to two digits, the day/month/year format, the construction-time `Calendar`, and the `callCount` guard that lets only the first set per dialog through are all left as they are. A test should still see 07:05 for hour 7 and minute 5, see the date callback fire once per dialog, and find that the class compiles against existing listener implementations.